Several UI classes call blankj utilcode helpers through opaque short names like b0.a, a0.d and h.a. Readers can't tell that these are dp-to-px conversions, screen-size queries or empty-collection checks. These calls should use the library's descriptive utility names so spacing and sizing code is readable and maintainable.

In ItemSpacingDecoration, getItemOffsets sets outRect.left to b0.a(firstItemLeft) for adapter position 0 and b0.a(commonItemLeft) otherwise. It sets outRect.right to b0.a(right). The values are clearly treated as dp and converted to pixels, but b0.a says nothing about that, and even the class doc only says "passed through b0.a". The fix is to call SizeUtils.dp2px directly and update the doc comment to match, with no change in logic.

The same opaque names appear elsewhere. The setItemSpacing extension, SpacingItemDecoration, BatteryView, MyScrollView, AutoMaxHeightFrameLayout, FeatureContainView and StreetViewWebViewActivity all need the same rename. There b0.a becomes dp2px, b0.d becomes px2dp, a0.d/a0.c become the screen width/height getters, and h.a becomes CollectionUtils.isEmpty. I have to map each one correctly, because swapping width and height or dp2px and px2dp would silently change layout. TripRecordActivity's popup setters also need to match the popup's method names. A test should confirm that the offsets still equal the dp-converted values: first item versus the rest, and right on every item.